The login networking code uses confusing names. The callback interface is called ResultCallback2, even though no other result-callback interface exists beside it. The per-request signature in doLogin is stored in a variable named "password", although it is not a password. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In doLogin, LoginController builds the apikey as account + "|" + md5(account + passwordMd5 + appKey). The md5 result goes into a local variable called password. That name suggests a credential is being handled or sent, when the value is really a signing hash. I'll call it signKey. That matches how MessagePoller builds the same kind of "account|md5(...)" string, and I'm renaming it there as well. The callback interface in NetworkTasks is named ResultCallback2, but there is no plain ResultCallback next to it, so the "2" only adds confusion. I'll rename it to ResultCallback.

Renaming the interface means every user of it has to change too. That covers the TokenLoginThread, AltLoginThread and LoginThread constructors and fields, the anonymous callbacks in LoginActivity and TTLoginActivity, and the import in LoginActivity. There may be others, so I'll search the whole project for ResultCallback2 before I finish. None of this should change behaviour. A test should check that the apikey sent for a known account, password and appKey stays byte-for-byte the same as before. It should also check that the callbacks still receive onSuccess and onError with the same arguments.